In the exchange/withdrawal history list, a row whose status is "提现已受理" shows its status in the highlight color. When that row view is recycled for a record with any other status, the highlight color stays. Statuses then appear in the wrong color while scrolling. Each row's status should show the highlight color only for that status and the normal color otherwise.

In the binding code of ExchangeListAdapter, tvStatus gets R.color.order_list_or only when item.getStatus() equals "提现已受理". No branch resets it, and RecyclerView reuses MyViewholder instances. So once a holder has shown an accepted-withdrawal row, it keeps the orange text for whatever it binds next. The comment notes that this check runs for every type, so type 1 and 2 rows are affected as well. This is the usual recycled-state bug: any view property set under a condition needs an else branch.

I could reset to a hard-coded color resource, but that would copy whatever the item layout or its style defines and could drift from it. Instead I'll capture tvStatus.getTextColors() once in the MyViewholder constructor, before any binding changes it. I keep it as a ColorStateList so that state-dependent colors survive. The else branch restores that value. A test should bind an accepted row, rebind the same holder with another status, and check that the text color matches the freshly inflated one.